The shared two-column info row, with a title and a value plus an emphasis switch, now has one consistent set of property names. The screens that use it have not caught up. The transaction info binding still sets the row's title, value and emphasis through the old accessor names, and it reads and writes a transaction field name that no longer matches its base class. The module therefore does not build. The binding should use the row's current property names and the base class's field so that the transaction details screen compiles and shows the same titles, values, emphasis and voucher visibility as before.

Today `TransactionInfoBinding6` stores the incoming transaction in `this.transaction` inside `setTransaction`. It then sets the dirty flag under the lock, and `executeBindings` reads that same field after it copies and clears `dirtyFlags`. On bit 2, which comes only from the constructor and `invalidateAll`, the rows get their titles through `setTitle`. On that same bit, `receiverPhoneLine` and `amountLine` get `setEmphasized(true)`. When `bindingChanged` is non-zero, each row gets its text through `setValue`, and the voucher row's root visibility is toggled. The sibling bindings call the same kind of row with `setLabel`, `setEnabled` or `setHighlight`. So the row's vocabulary has drifted, and it has now settled on first text, second text and an enabled flag.

The breakage is purely a naming mismatch. The row binding probably exposes only `setFirstText`, `setSecondText` and `setEnabledFlag` now. The parent `TransactionBinding10` probably declares the field as `mTransaction`, and I still need to confirm that against the base class. The sibling bindings move their fields the other way. `TransactionBinding5` goes to `transaction` and `MetfoneExchangeServiceInfoBinding2` goes to `serviceInfo`. So each binding has to follow whatever its own parent declares, not some global rule.

I could put the old setter names back on the row as aliases. That would keep three synonyms for one property alive, and it is exactly the drift being cleaned up. So I rename the call sites and leave the dirty-flag logic alone. The field write stays before the synchronized flag update, and the read stays after the flags are copied, so a transaction set during a rebind is still picked up on the next pass. The mask 3 check and the bit 2 check are unchanged. The voucher row is still hidden or shown as a whole through `getRoot().setVisibility`, and its text goes through the new second-text setter. Null transactions are still accepted. Besides this file, every other binding that uses the row has to be moved over in the same sweep: the exchange service info, the transaction and the service payment confirm bindings, and any more that are not yet converted. The row layout's own variable declarations also have to agree.

A test should bind a transaction and run pending bindings. It should then assert that each row's first text is the expected resource string and that its second text is the formatted value. It should check that only the receiver phone and amount rows have the enabled flag set. It should also check that the voucher row's visibility follows the voucher value. Setting a second transaction should update the values, and setting null should not throw.